Our activities call the shared base classes by different names for the same thing. Some override inflateBinding, others getViewBinding. Some wrap requests with loadingTransformer, others with applyLoading. All of them reach views through mBinding. The event class also sits under an inconsistent package. The base activities and the event package now use one naming, so every subclass, the invite-friend screen included, has to follow it or it will not build. The invite screen must behave exactly as before. That covers the title bar, copy, bind, share and loading the invite info.

The base activity classes are being given one consistent naming. The hook that builds the view binding becomes createBinding. The field that holds it becomes binding. The request transformer that shows the loading indicator becomes withLoading. EventMessage moves from the events package to event. The other activities that change alongside this one show the same renames, so the base class is probably already settled on these names. This screen still overrides inflateBinding, uses mBinding everywhere, composes loadingTransformer(false) on both requests and imports events.EventMessage. Once the base class changes, the @Override on inflateBinding fails and every mBinding reference is unresolved.

The screen itself does nothing unusual. initView hooks the refresh layout through E(this) and turns load-more off. It sets the title and the "我的邀请人" right text, builds two look-alike drawables for the back and right buttons, wires listeners, sets up the recycler with TextStringAdapter, and loads the invite info. The two drawables are deliberate, because one Drawable shared between two views would share pressed state. I keep that as it is. The odd names E and l on the refresh layout are unclear to me, and they are not part of this rename, so I leave them untouched.

A thin compatibility layer in the base class is one option. It would keep mBinding and the old method names as aliases, but that preserves the inconsistency this work is meant to remove, and it would leave two fields that could drift apart. A straight rename in each subclass is mechanical and leaves one name for each concept. So for this class I rename the override to createBinding and swap every mBinding for binding. That includes the lambdas in bindListeners and the LoadingObserver callbacks, which capture the field through the activity. I also swap loadingTransformer(false) for withLoading(false) and fix the EventMessage import. I keep the false argument so the loading behaviour does not change.

Some things stay as they are. bindInvite2 and loadInviteInfo still compose bindUntilEvent(p2.a_2.DESTROY) and applySchedulers. Other activities use LifecycleEvent.DESTROY there, but aligning that is not part of this rename, and I would rather not widen the change here. The references to InviteCodeDialog, InviteSharePopup and LoadingObserver also keep their current names in this class. Whether any of those classes were renamed as well still needs a look across the project before building.

The logic has to come through unchanged. The copy button skips empty text and the "--" placeholder. The share button does nothing while inviteInfo is null. On a successful load, refreshLayout.l() finishes the refresh and the adapter gets the remark list. The direct and indirect counts are set. Then a non-empty parentInviteCode hides the bind button and shows the code layout, both codes, copy and share with share enabled. Otherwise bind is shown, and the rest is hidden with share disabled. The error path still calls super.onError before finishing the refresh. Because this is only a rename, none of those branches should move.

For verification, a full build is the main check, since any missed mBinding or old override name fails compilation. After that, the invite screen deserves a manual or instrumented pass. Opening it with no inviter should show only the bind button. After binding, a refresh should show both codes and enable share. Copying before the data arrives should not touch the clipboard. Pull-to-refresh should stop the spinner on both success and error.